The buy-button handler on the billing screen builds its purchase request from types and fields with unreadable names: builder objects whose slots are `b` and `e`, an offer token read from a field called `NUL`, subscription offers read from `c`, plus helper wrappers with one- or two-letter names. Nobody can tell what the code sends to the billing client or check it against the rest of the billing code. The purchase flow should be built from clearly named billing types and accessors. The checks on product details and offer tokens must behave exactly as they do now.

Right now `InAppBillingPurchaseClickListener` has two branches. The first takes the first entry of `purchaseList`. The second takes the entry of `productList` at index `retryCount`, but only when the list is non-empty and larger than that index. Each branch creates a generic `e3.a` holder and stores the product details in `b`. If a one-time offer exists and its `NUL` value is non-null, it stores that value in `e`. It then runs the two null checks. After that it wraps the holder through `F1.com5` and `W.o` into an `R0`, fills a `Wl` builder with a copied list plus an `F1.a` object whose `b` is set to true, calls `a()` to get `BillingFlowParams`, and launches the flow. The logic is simple, but nothing in these names tells the reader what each slot means. That is the real problem.

The billing types the other code now uses make the meaning explicit. `MultiCallbackHandler2` is moving to `BillingSetupListener`, `BillingStatus.responseCode` and `ProductParams.sku` from the `billing` package. In this listener I want `BillingFlowParams.ProductDetailsParams` with named `productDetails` and `offerToken` fields, `getOfferToken()` on the offer details, and `getSubscriptionOfferDetails()` where the code now reads `c`. The single-element list can simply be `Collections.singletonList(paramsBuilder)`, copied into an `ArrayList` and passed to a `BillingFlowParams` constructor. That removes `W.o`, `R0` and the `Wl` builder entirely. I could keep a separate builder object to mirror the old `Wl` shape, but it adds a layer with no behavior this class needs.

The one thing I am not carrying over directly is the `F1.a` object with `b = true` that was attached to the flow builder. The new `BillingFlowParams` constructor takes only the product list. I still need to look at whether that flag mattered to whatever consumes the params in `billingClient.launchBillingFlow`, and if so, whether the new type supplies an equivalent default.

The branch logic itself stays put. In the first branch, the "offerToken is required for constructing ProductDetailsParams for subscriptions." check still fires when subscription offers are present and no token was stored. The "ProductDetails is required" check still guards a null product. In the second branch, the token of the first subscription offer still overrides any one-time token. An empty value still throws `IllegalArgumentException` with "offerToken can not be empty" before the flow launches. `getSubscriptionOfferDetails().get(0)` behaves like `c.get(0)`, so a product with a null or empty offer list fails there the same way it does today. Whether that path deserves its own guard is a separate question I will note rather than fold into this rename. I also keep the stray `getClass()` calls for now so nothing shifts in ordering.

Other places must agree with these names. The `billing` package must expose `ProductDetails` with `getOneTimePurchaseOfferDetails()` and `getSubscriptionOfferDetails()`. The offer types need `getOfferToken()`. `ProductDetailsParams` needs a no-arg constructor and mutable public fields. `billingClient.launchBillingFlow` must accept the new `BillingFlowParams`. The imports of `F1`, `h4` and `ads.Wl` go away here. Any other caller of those old types probably needs the same treatment, and I will search for them.

A test should launch both branches against a recording billing client and assert a few things. The params contain exactly one `ProductDetailsParams`, holding the chosen product. The first branch uses the one-time token. The second branch uses the first subscription offer's token even when a one-time token exists. An empty subscription token throws `IllegalArgumentException`. A subscription product with no token in the first branch throws the subscriptions `NullPointerException`. No flow is launched in either failure case.